The login destination body and the classes around it implement callbacks through short, opaque interface names such as Z1.g_2, Z1.h_2, Z1.c_2 and Z1.e_2, with entry methods named g, h or i. Nobody can tell from a signature how many arguments a callback takes. The code also can't be passed straight to anything that expects ordinary Kotlin function types. I want these callbacks expressed as the standard Kotlin function types, with the usual invoke entry point, so the signatures read clearly and stay consistent across the login and chat screens.

Right now LoginScreenContent implements Z1.g_2 and takes its four arguments through a method called g: the composable scope, the back-stack entry, the composer and the changed flags. It builds three remembered callbacks. The first is an AuthFormValidator used as the login handler. The second is a KeyEventHandler bound to SessionViewModel.loadAuthConfig for the server URL probe. The third is a ViewModelActions for token login. It casts them to Z1.h_2, Z1.c_2 and Z1.e_2 and hands them to LoginScreen.render. Going by the arities (a five-argument login, a one-argument URL handler, a two-argument token handler), these names probably correspond to Function5, Function1 and Function2, and Z1.g_2 to Function4.

My plan is to swap in kotlin.jvm.functions.Function4 as the implemented interface and rename g to invoke. The three casts become Function5, Function1 and Function2. The remember and changed-key logic, the composer group calls and the render arguments stay the same. Casting to the real Kotlin types is better than keeping a local alias, because LoginScreen.render and AuthContentLambda are being moved to those same types. A mismatch in any one of them would show up as a compile error at the render call, not as a ClassCastException at runtime.

Other things have to move with this. LoginScreen.render's parameter types change, and so does its probe effect passed to J.d_2.f. AuthContentLambda's fields and its i method change, as do LoginForm and ChatNavGraph. I still need to check that AuthFormValidator, KeyEventHandler and ViewModelActions actually implement the matching FunctionN, or the casts will fail. A test should open the login destination and trigger login, URL probe and token login. It should confirm each one reaches the view model without a cast failure, and that recomposition through the restart lambda still works.